On a friend post that has no images, choosing "save all" from the share popup never reaches WeChat. The progress dialog shows, but WeChat does not open as it does for posts with images. The save-all action should handle an empty image list and still go on to open WeChat.

Today the save-all branch shows progressDialog, dismisses shareWindow, sets i to list.size() - 1 and calls getImage() directly. With an empty list, i becomes -1 and getImage runs against an index that does not exist. The end-of-sequence handling is probably in handler2's message-3 path, which fires once i drops below 0, so it never gets a chance to run. Rather than add a separate empty-list check before getImage, I want to enter through the same path a finished download uses. I set i to list.size() and send message 3, which steps i down to the last image. For an empty list that puts i below 0 at once, so the normal finish runs: the dialog closes and WeChat opens. I still need to confirm that message 3 decrements before it checks the bound. I also need to update the handler2 comment so it says code 3 now starts the sequence.

The test builds a listed bean with img1 and img3 set to null. I expect those to be the only images it carries, but I should check how the image list is built. The test opens the activity from "fragment", clicks friendDetails_relay, then clicks hand in the latest popup. It waits for a started activity and asserts that the launched component is com.tencent.mm.ui.LauncherUI.